The section header composable is named in lowerCamelCase, `mainSectionHeader`, which breaks the Compose convention that composable functions use PascalCase. That makes it look like an ordinary function and out of step with other composables. It should be renamed to follow the convention, with every call site updated.

In ComposeCallWrapper, the branch that casts `this.third` to a Function2 and reads the composer from `obj` calls `MainSectionHeaderKt.mainSectionHeader`. It passes modifier, the string, the slot lambda, the composer, `updateChangedFlags(this.flags | 1)` and `this.flagsByte`. The composable itself is being renamed to `MainSectionHeader`. This dispatcher refers to it by name, so it stops compiling unless the call is updated. The fix is a pure rename. The argument order, the flag handling and the `Unit.INSTANCE` return stay the same, and nothing about the mode dispatch or the PageScaffold path changes.

The same cleanup touches other wrappers. BillPlatformDialogContentUpdate, for example, now calls `BillPlatformDialogContent` instead of `ParseOptionDialogContent`. So I should search the project for any remaining references to the old names, probably in other lambda wrappers too. No behaviour change is expected. A test only needs to confirm that the build succeeds and that the header still renders in its screen with the same title and trailing slot.